All over the UI, the code checks the current form mode against the bare literal 1, which is the mobile layout. A reader cannot tell what "mode 1" means, and the meaning may drift. These checks should name the mobile mode, and the comments should match.

In StatusBar, two places compare FormManager.getMode() against the literal 1. The first decides whether timeLabel goes into westContainer; the timer still updates the label when it is not added. The second is one of the conditions for creating the CallerIdBar. The same literal turns up in OrderWindow, Dropdown, AuthRequests, SelnotoScrollable, PaymentAdapter, DriveThru and others. Every one of them means the mobile layout, and several comments already call it "mode 1" with no further explanation. I want a named constant, FormManager.MOBILE. That beats a boolean helper such as isMobile(), because the comparisons keep their present shape and each call site changes by one token.

This should change no behaviour. It only holds if MOBILE equals 1, so FormManager needs checking where the constant is defined. Comments that say "mode 1" get reworded to "MOBILE mode". The Dropdown comment still mentions mode 1, so that one probably needs updating too. A test should pin that MOBILE is 1, so the clock and caller ID bar stay hidden in the mobile mode exactly as before.